When AdMob refreshes the top ad slot during a round, the player's pan snaps back and the hidden target jumps to its default place. Mid-search, the picture suddenly moves under the player's finger and the target is no longer where it was. A banner refresh should leave the round exactly as it was. Two other problems go with this. The MediaPlayer for the correct and wrong sounds is never released after it finishes playing. The house-banner rotation keeps re-posting itself after the activity is destroyed, which holds on to the activity.

When the top banner changes height, the layout code repositions the buttons and then calls setHiddenImage(currentLevel). Its own comment says this replaces bgImageView and targetImageView with new views. So any top-banner change resets the pan, and the target sits at its default place until setTargetImagePosition runs again. AdMob answers again each time it refreshes the slot, so this can happen in the middle of a round. The fix I want is to read bgImageView's scrollX and scrollY before the rebuild and scroll the new background back to them. I then place the target at targetPositionX and targetPositionY minus that scroll, which keeps the relation the pan already maintains. Keeping the old views instead of rebuilding them would be a bigger change to setHiddenImage, and I'd rather not touch that.

In GameTest, I'll start a round and press at 400,400. Three moves, each stepping back by 20 in x and 10 in y, should pan to 40,20. I'll record the target's x and y, then call loadAd on every AdView child of the layout and idle. The scroll has to stay 40 and 20, and the target coordinates must be unchanged.

For the sounds, both the correct and the wrong branches create mPlayer and start it, but nothing ever releases it. Setting MediaPlayer::release as the completion listener handles that. The win and loss tests can then idle a second and expect the shadow player to be in END. For the rotation, adsRunnable re-posts itself every 60 s on adsHandler. Removing its callbacks in onDestroy stops it, and I'll update its doc comment to match. BannerTest should destroy the activity through a controller, then advance time and check that the top house banner no longer changes.